Parcel writing and reading code calls the field-encoding helpers in the old utility class, but those helpers now live in a shared common class. StringBundleParcelable should switch to the shared helpers so one implementation serves both writers and readers.

Right now writeToParcel in StringBundleParcelable uses ParcelHelper to begin a header, write field 1 as the string value and field 2 as the bundle, and then finish the header so a reader can skip the object. The matching creators are moving to the helpers in app.common.Preconditions. For example, ResultCreator4 now reads with readHeader, skipUnknownField, readInt and checkHeaderEnd. I want this writer on the same class so the header format comes from one place. I am not leaving a wrapper in ParcelHelper, because that would keep two entry points. The calls in the common class have slightly different names: beginObjectHeader, writeString, writeBundle and finishVariableData.

The field ids and their order stay as they are, and the header still has to be closed after every field is written. Otherwise the size recorded at the header would be wrong. I still need to check that finishVariableData back-patches the size the same way finishHeader did. Other writers that use ParcelHelper probably need the same switch. A test should write an instance, read it back through CREATOR, and check that the string, the bundle and null values round-trip with the data position ending exactly at the header end.